In the city autocomplete listener's onPostExecute, the local array returned from toCitiesBean is named "citys", a misspelling. Rename it to "cities" so the code reads correctly and is easier to search. Behaviour should stay exactly the same.

Right now onPostExecute parses the XML response with toCitiesBean into a local City array called citys. If the request's token is strictly greater than the token held by the current AutocompleteCityArrayAdapter, it builds a new adapter from that array and sets it on locateBakeryByZipCodeOrCity. The name is just a misspelled plural. It causes no bug, but it looks careless and makes searches for "cities" miss this spot.

The fix is a pure rename. The variable is local to the try block, and it is only used at its declaration and when the adapter is constructed, so those are the only two places that change. The token comparison, the adapter construction and the saving of the token stay as they are. Nothing outside this method depends on a local name, so no other file needs touching. A test adds nothing beyond confirming that the code still compiles and that autocomplete results still replace the list only for newer tokens.